The social links page's click listener has an unclear name, `b0_2`, and keeps the fragment in a field called `c`. Anyone reading OpenLinkListener cannot tell what the cast means. The listener and its field should have descriptive names, and tapping a link should still open the URL from the same fragment.

Right now OpenLinkListener takes the adapter's ItemClickListener, casts it to `b0_2`, reads `.c`, and casts that to ContentDialogFragment. It then starts a VIEW intent for the link's URL through startFragmentActivity. ContentDialogFragment builds the listener with `new b0_2(this)`, so `c` holds the page fragment. The name and field say nothing about this, and the comment carries all the meaning. I'm giving the class a descriptive name, SocialItemClickListener, that implements SocialAdapter.ItemClickListener and exposes a `fragment` field. I'm also renaming the page-closing runnable to ClosePageRunnable, with its field renamed to `target`.

The behavior stays identical: the same instance, the same null check on clickListener, and the same cast. The package `com.applovin.exoplayer2.a` stays as it is, so only the imports change. Any other place that still references `b0_2` or `.c` needs checking. A test should confirm that tapping a link still fires a VIEW intent with the link's URL from the owning fragment.